The ready-service tests in ReadyServiceTest key every lookup into the shared map of running services by a static constant named just `S`, which holds the class name of WaslReadyService. A one-letter name says nothing about what it holds. A reader has to scroll to its declaration to see that `DartSide.services.get(S)` or `containsKey(S)` refers to the ready service rather than some unrelated string. The constant should have a descriptive name so the tests read clearly and are easier to maintain. Test behaviour must not change.

Right now the test class declares `static final String S = WaslReadyService.class.getName();` and uses it as the key into `DartSide.services`. That happens in several places. `shown()` fetches the last foreground notification, the turn-off test calls `onStartCommand` on the live instance and later asserts the key is gone, the stop test asserts the same absence, and `restartTakesPreferences` removes and destroys the service before starting it again. The constant works, but `S` sits right next to `W`, the map of notification strings. Two single letters side by side make it hard to tell at a glance which is the service key and which is the payload.

I'm renaming `S` to `SERVICE`, because that name says what the value identifies. I considered inlining `WaslReadyService.class.getName()` at each use instead. That would repeat the same expression several times and make the lines longer, so a named constant is the better choice. I'll leave `W` alone for now. It could get a better name too, but renaming it is a separate decision, and keeping this change narrow makes it easy to review.

There's nothing to work out about behaviour, because the value stays the same and only the identifier changes. The risk is missing a reference, and that would fail to compile, so the compiler checks the rename for me. I still need to check whether any other test file refers to `ReadyServiceTest.S`. The field is package-private static, so a helper in the same package could use it. Once every reference is renamed, the existing tests are the check. The notification title and text assertions, the `ready.turnedOff` message count, the running and takeOff answers, and the absence of the service after stop should all pass unchanged. No new test is needed.